The timezone-alias loop in TimezoneMatcher walks the alias entries with a raw Iterator and raw Map.Entry, then casts every key and value to String. This produces unchecked and rawtypes compiler warnings and adds noise. The loop should be typed properly so it compiles cleanly, with the parsing behaviour left exactly as it is.

The aliases list is already a typed List<Map.Entry<String, String>>, built from hmZoneNameMap's entries and sorted longest-key-first. The loop still declares its iterator and entry without generics, so each next(), getKey() and getValue() needs a cast to (Map.Entry) or (String). Typing the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String> removes every cast, and the compiler then checks the types instead of trusting them. I considered rewriting the loop as an enhanced for over aliases, but I keep the explicit iterator and the outer me variable. That keeps the change small and leaves the loop's structure and any exit logic further down untouched.

Nothing about behaviour should change. The order is still longest alias first. lastIndexOf still gates the swap, replace still substitutes every occurrence with "GMT", and the second sdf.parse still lets its ParseException propagate. The offset arithmetic stays as it is. Since the edit is a pure typing cleanup, the existing parse tests for alias-named zones should pass unchanged. It is also worth checking one case where a shorter alias appears inside a longer one. The related trace-result tidy-ups in TGroup are the same kind of cleanup and don't interact with this.